DestineQuarterDialog, like other screens in the project, gets its views through kotlinx.android.synthetic. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. The dialog should find its close button, action button and text views without synthetics, and behave exactly as it does today.

Right now DestineQuarterDialog imports kotlinx.android.synthetic.main.order_dialog_destine_quarter.*, so imgClose, btn, tvName, tvDesc, tvPrice and tvContent resolve through the synthetic cache on the Dialog. To drop the extensions plugin, every one of these references has to keep compiling. I could switch to view binding, but that means generating a binding class and changing how the layout is inflated, which is a bigger step than I need here. A private lazy property for each view, using findViewById with the matching widget type (ImageView, Button, TextView), keeps the rest of the class untouched because the names stay the same. The types need checking against order_dialog_destine_quarter.

Lazy matters here: the lookups must not run until the dialog's content view is set, probably in onCreate, or the properties would cache null. The sibling dialogs and confirm activities get the same mechanical treatment. A quick manual check should confirm that the dialog shows the quarter's name, description, price and content, and that close and the button still work.